The shared background-with-shape modifier helpers, background and backgroundWithColor, currently live on the detail screen's DetailScreenKt class. Unrelated screens and components, like this hint row, reach into that screen for a general styling utility. The helpers should sit in a neutral shared home, so components stop depending on one specific screen.

This renderer builds the hint row modifier by calling DetailScreenKt.background on the base modifier. It passes the theme's containerColor at 0.3 alpha and ShapeConstants.rounded, then pads 12 horizontally and 8 vertically. The helper itself is generic: it takes a modifier, a color and a shape. Having it on a screen class ties every caller to that screen. The same coupling shows up in chips, dividers, badges, swatches, business rows and payment summaries, which call background or backgroundWithColor the same way.

I plan to move these helpers onto BorderContainer and point callers at it. Each call keeps the same arguments, alpha and shape, so rendering should not change. I won't add a wrapper left on DetailScreenKt. Callers I miss could then still reach the screen and keep the coupling. Every call site needs updating, including ones I haven't opened yet, so I'll search the project for remaining DetailScreenKt.background references. A test should check that the hint row still draws a rounded container background at 30% alpha with the same padding.